The protect-tag label on the device screen turns visible once any protect tag reads "1", and then stays shown even after the device reports that every protect tag has been cleared. The label should hide when a status update reports protect tags and none of them is active. That way the screen does not keep showing protection states that no longer exist.

Today the update loop walks `parameters` against `protectTagList`. It collects the names of tags whose value trims to "1" into `protectTag`, joining them with "、" and adding the protect suffix. When that buffer is non-empty, it sets `protectTagText` visible. Nothing ever sets it back to GONE, so a stale label survives once the device clears its tags. The comment even states that the label is never hidden again.

I can't simply hide the label whenever the buffer is empty. Updates probably arrive partially, and an update that carries no protect parameters at all would then wipe a valid label. So I track whether any parameter name matched a `protectTagParameter` entry at all. I hide the label only when such a tag was reported and none read "1". I also update the comment. A test should check three cases. Reported tags all set to "0" hide the label. An update with unrelated parameters leaves it as it is. A "1" still shows it with the joined text.